In the setup option screen, swiping the pager does not move the tab bar, so the highlighted tab can disagree with the visible page. Also, tapping the Gallery tab only opens the gallery page in English; under a translated UI it stays on page 0. Both should work consistently in every language.

Right now the tabs and the pager are linked in one direction only. The OnTabSelectedListener moves viewPager when a tab is selected. Nothing moves the tab bar when the page changes, so after a swipe the selected tab stays where it was. I'll register a TabLayout.TabLayoutOnPageChangeListener on viewPager so page changes select the matching tab. Once that is in place, the existing listener is what returns the pager when the first tab is selected again.

The listener decides the page by comparing the tab's displayed text with the literal "Gallery". A translated label fails that check and falls through to page 0. I'll compare against getString(R.string.gallery) instead, because that is the text the label should be showing. Matching on tab position would be more robust, but I'm keeping the existing text match and only making it locale-aware. In the test, I'll set the pager to 1, assert that the selected tab position becomes 1, then select tab 0 and assert that the pager returns to 0.